Our dialog builders use numbered cancel setters, such as setCancelable2, setCancelable3 and setCancelable5, which read as arbitrary and make callers guess which one applies. Every builder should expose one plainly named setCancelable(boolean), so that dialog code reads consistently and stays easy to maintain.

Right now the practice screen's zip-upload dialog calls setCancelable2(false) on AnimatedDialog.Builder. The same call appears in other places: the download alert, the hide-share confirmation, the permission dialog, the cache-clear prompt and the watercolor activity prompts. CustomDialog.CustomDialogBuilder uses setCancelable3 and ExitDialog.Builder uses setCancelable5. It is unclear why the numbers exist. They add no meaning, so each builder's setter should simply be named setCancelable. I am renaming the methods rather than adding aliases, because keeping both would leave two spellings for one thing.

The call sites pass false and nothing else. The comments around them promise that only the buttons close the dialog, and in this file the upload button keeps the dialog open when there are fewer than 5 practices. The rename must keep that. The builders still need a look to confirm that the renamed setter still sets the same flag and does not collide with any existing setCancelable, and to find every other caller in the project. A test should check that a dialog built with setCancelable(false) does not close on back or an outside touch but does close through its buttons.